In the second-hand mass-publish screen, each value of the InnerTab enum builds a real inner fragment instance as soon as the enum is first used. These instances are never attached; the pager adapter only reads their class name to create its own fragments. That means every process keeps two unused, detached fragments alive. Tabs should only say which fragment type they stand for, with no instances created up front. Tab order, publish status values and pager behaviour should stay the same. The rent screen has the same problem and should be fixed the same way.

Today InnerTab in this outer fragment holds a publish status and a MassHousePublishInnerFragment built in each constant's initializer: MassPublishSecondHandInnerPublishedFragment for PUBLISHED (60909) and MassPublishSecondHandInnerPrePublishFragment for PRE_PUBLISH (4369). Those objects exist only so that getFragmentAt can call getInnerFragment().getClass().getName() and pass the name to Fragment.instantiate. The enum comment already says the instances are never attached and that each adapter keeps its own. So we build two fragments per screen type, keep them for as long as the enum lives, and only ever ask them for their class.

The simplest fix is to store what is actually used: a Class<? extends MassHousePublishInnerFragment>. The adapter then calls getInnerFragmentClass().getName() and keeps its lazy creation and caching in the fragments array. I could store a class-name string, but a bounded Class keeps the type check at compile time and avoids typos. I could also keep a factory lambda, but instantiate by name already handles creation and restoring after process death, so I want to keep that path.

Renaming the getter means every caller has to change. Inside this file that is getFragmentAt. The rent outer fragment has an identical enum and adapter and needs the same edit, and any other users of getInnerFragment probably need a search. Constant order must not change, because position 0 is PUBLISHED and position 1 is PRE_PUBLISH. The enum comment should say it names classes and no longer describes stored instances. A test should check that getFragmentAt(0) and getFragmentAt(1) return instances of the expected classes, that repeated calls return the same cached object, and that each constant's getPublishStatus still returns the right value.